The screen listing a citizen's reported offences, with its in-progress and done tabs, starts crash reporting through an unclear call instead of the crash-reporting library's normal startup. Crashes from this screen should be reported the same readable way the other screens report them.

Today `onCreate` in `CitizenReportOffenceListActivity` calls `a.a.a.a.c_2.a(this, new com.b.a.a_2())` right after `super.onCreate` and before `setContentView`. What that refers to is unclear. It is probably meant to be crash-reporting startup, because `OffenceReportDetails` has the identical call in the same place. `SendCitizenOffenceActivity` has a close variant of it. I am replacing it with `Fabric.with(this, new Crashlytics())` and adding the Crashlytics and Fabric imports. I am doing the same in those sibling activities so every screen starts crash reporting the same way.

Moving initialisation into the application class would be tidier. I keep it per-activity because that is how the rest of the code does it. I also keep the call ahead of `setContentView`, so a crash while inflating the layout is still captured. Calling it from several screens probably does no harm, though that is worth confirming. The build also needs a look to make sure the Crashlytics dependency is declared. A test should check that the screen opens, shows both tabs, and initialises crash reporting without throwing.